StyledText shows the wrong text for its references: a plain ref, an event ref and a POI ref each go through a settings formatter meant for something else. The displayed text should come from the right formatters. Callers also need to be able to change the new-line flag after construction.

Right now getText sends ref to formatLocation, eventRef (a PhoneNumber) to formatPhoneNumber, and poiRef to formatRouteOptions. Those pairings look wrong for what each reference holds, so the rendered text does not match the referenced item. I'll switch them to the settings formatters that fit each kind: formatKey for ref, formatName for eventRef, formatValue for poiRef. The priority order stays as it is (ref first, then eventRef, then poiRef, then the plain text), so a StyledText with several references set still renders from the first non-null one. I still need to confirm that those three methods exist on the settings object with matching parameter types, and add them there if they don't.

The newLine field can be read through isNewLine, but nothing lets a caller change it. Callers that build a StyledText and only later learn that it should start a new line need a setter, so I'm adding setNewline. Tests should check that each reference kind goes to its own formatter, and that the setter round-trips through isNewLine.